When one of our activities is recreated inside a process that is still alive, for example after a configuration change or returning to a stopped activity, the app wipes its shared VGarentaMoov and VGarentaStateManager singletons and reloads them from the saved bundle. Current in-memory state can be lost or replaced by an older snapshot. Restoring from the bundle should only happen when the process itself was killed and restarted.

Right now onCreate in VGarentaMoovActivity treats any non-null savedInstanceState as a sign that the process may be new. It calls VGarentaMoov.resetInstance(), restores it with Bridge.restoreInstanceState, and restores VGarentaStateManager from the bundle the same way. A non-null bundle shows up for every recreation, though, not only after process death. So during a rotation, or when a second activity is rebuilt while the app is still running, the live singletons get replaced by whatever the bundle captured. If another activity changed the state after that bundle was saved, those changes are lost.

What I really need to know is whether this process has already loaded its state. A private static boolean on the base class does that cheaply. Statics live exactly as long as the process, so the flag starts false in a new process and flips to true after the first onCreate, whether or not a bundle was present. It has to be set unconditionally, otherwise a fresh launch followed by a later recreation would still trigger a restore. Because the flag is static on the abstract base, it is shared by all subclasses, which is the behavior I want. Tests should cover three cases: a rotation keeps the live singleton values, a simulated process death restores from the bundle, and a cold start never restores.